When I block a chat partner, the conversation screen only shows "امکان ارسال پیام وجود ندارد" in place of the input. I have no way to unblock from inside the chat. When the block is mine, the screen should show a bar with an unblock button. The plain message should stay for when the partner blocked me.

Today ChatConversationScreen takes one branch for isBlockedByMe || isBlockedByPartner. In both cases it renders the same full-width Text saying messages can't be sent. The two cases need different UI. If I blocked the partner, I should be able to undo it right where I'm stuck. If the partner blocked me, there is nothing I can do, so the plain notice fits. I split the condition and check isBlockedByMe first. That covers the case where both flags are true: the user still gets the unblock control for their own block.

The new branch builds BlockedPartnerBar. I pass it the partner, both block MutableStates, the coroutine scope and the context, then invoke it with the current composer. Its unblock action, ChatUnblockAction, clears only the user's own flag and keeps the partner-side flag. After unblocking, a still-blocked-by-partner chat should fall through to the Text branch rather than the input. A test should pin both orders: only-me shows the bar, only-partner shows the text, and both shows the bar, then the text after unblock.